The speakers-and-posters Robolectric test leaves parts of the poster features unchecked. The poster slideshow's audio is never shown to start playing, and its toggle is never shown to pause it. The "Posters by Number", "Posters by Room" and "Posters by Room and Number" tiles are never opened, so nothing checks that each list comes up in its proper order. The bookmarked-posters check also goes through a Posters menu and a "My Posters" entry instead of the home tile "Bookmarked Posters". The test should cover all of this, so a regression in playback, list ordering or the bookmarks tile fails it.

Today the test opens the poster detail and the show screen. It installs a media-info provider on ShadowMediaPlayer and asserts only that R.id.audio_toggle is VISIBLE. Nothing confirms that a MediaPlayer actually starts or that the toggle does anything. For bookmarks, the test clicks the "Posters" tile, waits for a new PosterMenuActivity, taps "My Posters" and casts the result to PosterSearchActivity. The home screen probably has a "Bookmarked Posters" tile now, so the test should use it directly and not assume which activity class backs it. After the "zzz" search empties the list, the test moves straight on to the poster presenters. The three ordering tiles are never visited.

For audio I need a handle on the players the app creates. ShadowMediaPlayer.setCreateListener gives me each MediaPlayer as it is built. I collect them in a list before tapping into the detail, because a player may be made as soon as the detail or show screen starts. Then I can run the driver until any player reports isPlaying, click the toggle, and run until none do. I check anyMatch and noneMatch over the whole list, not just the last player, because the app may create more than one player (for example a stale one from the detail screen). The 3000 ms duration from the existing info provider should leave playback running long enough to observe.

For the bookmarks path I click "Bookmarked Posters" on home and wait for a new current activity that shows the bookmarked title. I keep `mine` as a plain Activity, taken from driver.current(), so the later "All Posters" wait can still require driver.current() != mine. The existing assertion that the unbookmarked poster is absent stays. I drop the PosterSearchActivity cast, since the tile's activity type is not something the test should depend on. The PosterMenuActivity import may then be unused and needs a look.

The three ordering tiles share one pattern, so I add a helper, listsInOrder. It clicks the tile, waits until the current activity changes and shows the first expected title, then reads R.id.recycler_list. For each title in turn it finds the first child row containing that text and asserts the row exists and sits strictly after the previous title's row. The assertion message combines the tile and title, so a failure names which list broke.

There is an edge to watch. I only scan getChildCount, the laid-out children, not the adapter items. With three posters all rows should be laid out in a Robolectric window, but a longer list would need scrolling. Waiting on only the first title is enough, because the rows appear together once the adapter is filled.

Each tile also needs its own expected order, which depends on the fixture data. By number it should be Pollinator, Bird Counts, Soil Carbon. By room, and by room then number, it should be Pollinator, Soil Carbon, Bird Counts. These should be checked against the poster numbers and rooms in the test data. I run these checks after the search section, from home, before the poster presenters. The imports need android.media.MediaPlayer and java.util.ArrayList.